The app still sends some of its server traffic, including login, password and phone changes, logout and avatar upload, over plain HTTP, and it builds file links with an http scheme. Every request and every link it builds should use HTTPS, and the tests should fail if any plain HTTP request reaches the server.

Right now the settings tests only check the results of each flow. The logout test checks that the static cookie list is cleared and that the activity finishes. The avatar test checks that the stored photo URL matches the user info and that the image can be downloaded. Neither notices whether the app reached the stub server over plain HTTP. I want the stub to record every plaintext request in a list, `server.cleartext`, so each flow can assert it equals `Collections.emptyList()`. Checking the recorded requests on the server side is stronger than checking one base URL, because it also catches upload paths and any other place that builds its own URL.

In the avatar test I put the assertion before the test's own `OkHttpClient` download of the photo. That way only requests made by the app are checked, and the test's own fetch probably doesn't count. The same assertion goes into the login, change-password, change-phone and launch tests. The expected file links in the historical-events test change to https. The app's base URL and link-building code still need to be switched, and I still need to check that the stub serves TLS that the client accepts.